The electronic sign job test stops once the submit-success toast appears and the signing screen finishes. It never checks that the signatures were kept. A regression could mark the protocol as submitted but lose the boss or salesman signature photo, and this test would still pass. The test should go further. It should reopen the ZSNDZQ tile and confirm that the protocol now shows as submitted. It should then open the bill and confirm that it holds both the terminal owner's signature and the salesman's signature.

The existing flow drives the ElectronicSignFragment through submit(sign). It waits for the activity to finish and checks the toast against text_submit_success. That only proves the submit path ran. It says nothing about what the terminal list and the bill details look like afterwards, and those are what a user sees when coming back. I want to extend the same test rather than add a new one, because the state I'm checking is exactly what this test's earlier steps produce.

I'll reopen the tile with TileJobFlow.fromTile("ZSNDZQ") and read mAdapter reflectively through SessionFlow.field. Loading is probably asynchronous, so I wait until the adapter holds two items before asserting. I then cast the first item to ElectronicSignTerminalEntity and check that protocols.get(0).isprotocolsubmitted is true. Next I tap that row and confirm the dialog via tvSure. The confirm step probably mirrors what the earlier part of the test does to enter signing. TileJobFlow.next then gives the bill fragment, and I wait for mDetailsEntity to be populated.

On the ElectronicSignDetailsEntity, tmnsign.photoid should equal "Z0042/T0001/boss-sign.jpg". The salesman photo id isn't a fixed string, so I compare salersign.photoid against the mSalesmanPhotoId field still held by the earlier sign fragment. That ties the bill to the value actually captured during signing. The two entity imports are the only other additions this needs.